The patient info base fragment no longer fits its base class: the header hook it overrides has been renamed, and forms get filled before their views exist. Screens built on it need a correct init order and ways to adjust visible rows, add extra rows and customise listeners.

Right now PatientInfoBaseFragment overrides shouldShowHeader to return true. The base class probably calls this hook useHeadBar now, so the fragment has to override that name instead or it loses its header. The javadoc I'm writing says the form is filled by initData, which has to run from initView once the views are found. If the base class calls initData from onPrepare, that happens before any view exists. Overriding onPrepare with an empty body keeps initData from running too early. I still need to check that initView really calls initData and that nothing else in onPrepare gets lost.

Subclasses also need hooks that run after initData. I'll add empty protected initVisibility and initExtras methods for which rows show and for screen-specific rows. I'll also make initListeners protected so subclasses can extend it. It still sets the default id type to "1", so overrides should call super. A test should check that the fields are filled only after the views are bound, and that the hooks run after the data is filled.